The date picker dialog's root layout is created once in the constructor, and every call to InitView adds children into that same instance. If the view is initialized more than once, the children pile up and the picker appears duplicated or broken. Each initialization should yield a clean, correctly built dialog.

Right now the constructor builds mLayout once, and InitView only sets its orientation and background color and then appends the title row and the other children to it. Nothing clears the layout first, so a second InitView call adds a second set of views on top of the first. It also hands back a layout that may already be attached to an earlier parent, which Android probably rejects when it is added again. I could call removeAllViews at the start instead, but a layout that is still attached to an old parent would remain a problem. So I am creating a new LinearLayout with mContext at the top of InitView, right after super.InitView. The old parent keeps its stale layout and leaves this dialog alone.

I am keeping the layout made in the constructor, since code that runs before InitView may read mLayout, and I am updating that comment so it no longer says children go into the same instance. I still need to check whether any other field holds child views of the old layout that should be reset as well. A test should call InitView twice and assert that the second returned view is a fresh instance with exactly one set of children and no parent.